The random algorithm variants, and the base class that declares their generator, seed-generator and reseeder hooks, are typed against a curve factory class. That class is the wrong home for random-engine factories. They should use the engine factory hierarchy instead, and each variant must keep the same role for each hook.

Today SchemeVariantD overrides newGenerator, newSeedGenerator and newReseeder to return CurveFactoryBase.ALG_D, ALG_M and ALG_C. The abstract hooks in RandomAlgorithm also declare CurveFactoryBase as their return type. These hooks build random engines, not curves, so they belong on EngineFactory. It already has DEFAULT_FACTORY and now carries the ALG_ constants. I am moving every RandomAlgorithm subclass over at once, not leaving a bridge in CurveFactoryBase. A half-moved hierarchy would not compile against the new abstract signatures.

The generic ALG_C slot becomes EngineFactory.DEFAULT_FACTORY everywhere. For variant D, the seed generator came from ALG_M, which I read as the MD5-based DRBG role, so it maps to a dedicated MD5 DRBG factory and not the default. That mapping still needs a check against what ALG_M actually built. Variant D's own generator, ALG_D, is a DefaultHandleFactory because its generator is not in the build. The other variants, kA and the imports must change in the same way. A test should check that each variant returns the expected factory from each hook, and that variant D's seed generator differs from its reseeder.